The TCF consent decoder's error logging is noisy. Each catch block copies the logger singleton into a local variable and makes a stray `getClass()` call on the tag before logging. I want these calls to read as direct, single-line logger calls, in line with the other logging sites.

In `TcfConsentDecoder`, the vendor-consent path catches `TCStringDecodeException` and the consent-setting path catches any `Throwable` from `TCString.decode`. Both then log through `XMediatorLogger.INSTANCE.error_brL6HTI` with `ConsentLog.TAG`. Before that, each handler assigns the singleton to a local `xMediatorLogger` and calls `ConsentLog.TAG.getClass()`. That call reads like a null check, but the message is built lazily in a lambda (`vendorConsentErrorMessage`, `decodeErrorMessage`), and the tag is passed straight on, so the extra line adds nothing I can see. I collapse each handler to one call on `XMediatorLogger.INSTANCE`, keeping the same tag, level and lambda.

I am doing the same cleanup in `SemaphoreLogger`, `AdProviderLogger`, `UserPropertiesManager` and `DiscardedInstanceRepository` so the style stays uniform. In `SemaphoreLogger`, the `getClass()` calls on the parameters stay, because its comment says they guard the arguments before logging. Nothing changes in behaviour: `tcString` still ends up unchanged when decoding fails, and the vendor path still returns null. A test can feed a malformed consent string and check that one error entry is logged under `ConsentLog.TAG` and that nothing is thrown.